On the choose-package screen, the empty-state button crashes the app when the home screen is MainActivity2 or MainActivityOld. In that case no TabMainActivity is running. The button should take the user back to whichever home screen the app actually uses, and it should not crash.

Right now the empty_btn click looks up TabMainActivity through ActivityStack.findActivity and calls switchTab(0) on the result without checking it. It then starts TabMainActivity directly and finishes. When the app runs with MainActivity2 or MainActivityOld as home, findActivity probably returns null, so switchTab throws an NPE. Even without the crash, starting TabMainActivity would be the wrong destination for that home. So I guard the switchTab call with a null check, which keeps the tab reset when the tab home is alive. I replace the hard-coded Intent with AppUtils.launchHome, passing a fresh Intent, so the choice of home activity lives in one place and is not duplicated here.

I need to confirm that AppUtils.launchHome exists and picks the configured home. A Robolectric test should build PandaChoosePackageActivity with MainActivity2 as home and an empty order list, then click empty_btn. It should assert that there is no crash, that the next started activity is MainActivity2, and that the choose-package activity finishes.